Feeds cards loaded from the server or the local cache cannot be handed straight to the home page list. Each one has to be wrapped in a list item first, and the decoded UI payload lives on the card rather than on the item the views bind to. I'd like every card the converter produces to already be a list item, ready to bind as is, with its dedup key, stat fields and lazily decoded UI payload all in place.

Right now `toCard` and `cardFromJson` create a bare `HomeCard`, fill its bean fields and set `key` to the item id themselves. `HomeCard` is the bean subclass and `FeedsItemData` sits below it, so the data factory has to wrap each card in a new `FeedsItemData` before the list can use it. The hierarchy is being flipped: `FeedsItemData` will sit directly on `FeedsItemBean` and own `prepare`/`getUiData`, and `HomeCard` will extend `FeedsItemData`. Once that is done, whatever the converter returns can go straight into the list.

In both methods I'll fill a plain `FeedsItemBean` and return `new HomeCard(card)`, rather than filling fields on a default-constructed `HomeCard`. The bean constructor of `FeedsItemData` is what derives `resourceId`, `channelId` from a non-null `tabId`, and `resourceType`. Setting fields directly would leave those stat values empty.

I'm dropping the `card.key` assignment, so I need to confirm that `HomeCard`'s bean constructor fills `key` from `id`. Otherwise dedup breaks quietly.

Null inputs still return null. A missing `tabId` or `type` in the JSON still leaves those fields null.

A test should check the following for both paths:
- the result is a `FeedsItemData`;
- `id`, `key`, `tabId`, `cardType`, `title` and `content` survive;
- `key` equals `id`;
- `channelId` and `resourceType` are populated;
- `getUiData` decodes the content once it is needed.

Callers that cast or rewrap cards still need a look.